Several fields and methods across the editor and catalog view models carry meaningless "2" suffixes, such as the debounce timestamp in the subcategory click handler. The names hide what each one tracks and make the code harder to read and maintain. I want descriptive names that say their purpose, with no change in behaviour.

In SubCategoryViewModel, onCategoryClick's else branch debounces taps. It compares SystemClock.elapsedRealtime() against lastClickTime2 and returns if under 300 ms. Only accepted clicks update the timestamp before calling super.onCategoryClick. The field's name says nothing about which clicks it guards. Naming it lastSubCategoryClickTime makes its scope clear. I keep the logic exactly as it is: the 300L threshold, the strict less-than, and updating only on accepted clicks, which the inline comment documents with the 1000/1250/1310 example. The field is private, so only this file refers to it.

The same cleanup applies elsewhere. subscription2 becomes previewSubscription in AlbumPagesViewModel. listener2 becomes listener in setPreviewListener. updateAdapter2 becomes updateAdapter in BaseEditorFragment, including its call sites and the comment near start(). getItemId2 and loadItem2 become getItemId and loadItem in BaseEditorViewModel. None of these changes behaviour, so compiling plus the existing tests should be enough. If a test pins anything, it should check that a second tap inside 300 ms is still dropped.